On the step detail screen, tapping a step's video or audio starts playback through code written inline in each click listener. Other places that show a step's media can't reuse that exact behaviour, so it can drift between screens and is awkward to test. The tap actions should be defined once and callable from anywhere with an activity. Separately, the step's image list is built with a long list of hand-set options that should use the list fragment's normal setup.

Right now the video block loads a thumbnail and, on click, calls activity.toSystemVideo(videoItem.path). The audio block shows the duration, falling back to "-:-", and on click calls activity.toAudioPlay(step.id). Both actions live inside anonymous listeners, so nothing else can trigger "what a tap on a step's video or audio does" without copying those calls.

I'll move both actions into the fragment's companion object, next to the existing factory. The video one takes an Activity, the VideoItem and the clicked View, and the audio one takes an Activity, the Step and the View. The listeners then just forward to them, passing `it` as the view. I'm including the view parameter now even though neither action uses it yet. A future caller may want it for a transition, and adding it later would change every call site. Passing the whole VideoItem and Step, rather than just the path or id, keeps the signatures stable if the action later needs more fields. This file needs an import of nian.so.view.VideoItem.

For the image list I'll call DreamDialogs.newDreamListFragment(paths) and drop the explicit clip, isStep and trailing 2 arguments. Before relying on the factory's defaults, I still need to check that they give the image layout the step detail screen expects. The share card's new frame calls the same factory positionally with its own flags, so I'll make sure that caller still compiles against the signature.

A test should click the video layout and assert that the system video intent carries the item's path. It should also click the audio name and assert that audio playback starts for that step id, and check that the image fragment still lands in dream_image_fragment.